Every backend-driven test class, including the Moments jobs test, repeats the same code to start the backend replacement before the class, close it afterwards, and point the app at it before each test. This should be shared, so new test classes stop copying it and cannot drift apart.

Today MomentsJobsTest keeps a private static BackendServer. It starts it in a @BeforeClass, closes it in an @AfterClass, and its @Before signInAsDemo calls SPUtil.saveServerUrl(server.url) before signIn("demo"). MineJobsTest, ContactsJobsTest, BackendTest, CardsJobsTest, BusinessJobsTest, MorePageTest and ConferenceCallTest carry the same lifecycle, some with their own pointAtServer. I will move it into an abstract base class that holds a package-visible static server, starts and stops it per class, and saves the URL in a @Before. A JUnit rule would also work, but every class needs the same thing, so inheritance is simplest.

Ordering is the main edge case. JUnit runs a superclass's @Before methods before the subclass's, so the URL is still saved before signIn here and in MineJobsTest. A subclass @Before with the same name, pointAtServer, would override the base method and drop the URL save. That is why BusinessJobsTest's permission setup needs a different name. MorePageTest's static helper stops saving the URL and relies on the base class. Unused JUnit and SPUtil imports go. The existing tests should still sign in and pass against a server started per class.